The interpolation and frame-snapping loops in InterpObject are full of explicit casts to Sprite and InterpTransform, even though the map entries they read are already typed. These casts add noise and probably draw redundant-cast warnings. The loops should read cleanly, with no casts, while animation playback behaves exactly as it does today.

In both interpolate(amount) and the method that calls clearChildren() and then sets each part's pivot from its transform, the loop iterates over Map.Entry<Sprite,InterpTransform> from currentFrame.getParts(). Even so, each getKey() is cast to Sprite and each getValue() to InterpTransform. The lookup into the next frame, currentAnimation.getFrame(getNextFrame()).getParts().get(part), is also cast to InterpTransform. The entry type already fixes the key and value types, so those casts do nothing at compile time or at runtime. The cast on the next-frame lookup is only redundant if getParts() returns the same generic map type there. That is probably true, but I need to confirm its declared return type before dropping the cast.

I am leaving behaviour untouched. The null check for a part that is missing from the next frame stays, along with its keyframe-pose fallback and the interpolation arithmetic. No new test is strictly needed, because existing animation tests should pass unchanged. It is still worth checking that the module compiles cleanly with no new unchecked warnings. No other files change alongside this one, so only this module needs the compile check.